The join-time setup that sends the batched chattext command uses one-element arrays to hold its "already sent" flag and tick counter. The logic works, but the wrapper is confusing to read and maintain. It should be cleaned up so the state is stored and read directly, with no change in behaviour on join, while waiting, or at the timeout.

Right now `sent` and `ticksWaited` are static final one-element arrays, and the code reads and writes `sent[0]` and `ticksWaited[0]`. That is the trick used to mutate captured locals from inside a lambda. These are static fields of the class, though, so the JOIN and END_CLIENT_TICK lambdas can assign them directly. `tickListenerRegistered` is already a plain static boolean and is assigned the same way. So the arrays are pointless indirection. I'll turn both into plain `static boolean` and `static int` fields (dropping `final`, since they are reassigned) and update every use.

Behaviour must stay identical. On each JOIN both values reset. The tick listener is still registered only once. Each tick it returns early if `sent` is true, otherwise it increments `ticksWaited`. It then sends `CHATTEXT_COMMAND` when the active dispatcher is non-null, or gives up when `ticksWaited > MAX_TICKS_TO_WAIT`. Nothing else touches these fields as far as I know, but I'll still check the project. A test should confirm the command goes out once per join once the dispatcher is ready, and is never sent after the timeout is passed.